The observation form's state in FieldBookViewModel is stored under names that do not match what it holds. The Latin name lives in "localityText", age in "kommune", sex in "observers", and the public and private comments in "habitat" and "weather". The end time is in "linkedSiteId", the unknown-time flag in "isMine", the uncertain-identification flag in "isVerified", co-observers in "draftSpecies" and the hide-until date in "groupId". Anyone reading or changing the form is misled, and the next edit is likely to wire a field to the wrong value. Every piece of form state should carry a name that says what it holds. The app should behave exactly as it does now.

ObservationForm reads and writes its state through FieldBookViewModel, but the names don't match what the fields mean. The "Alder" choice shows currentKommune() and saves through setKommune, and "Kjønn" goes through currentObservers/setObservers. "Offentlig kommentar" and "Privat kommentar" are bound to habitat and weather. The time row passes currentLinkedSiteId() and currentIsMine() to GeoUtils.formatTimeRange as the end of the range and the unknown flag. "Usikker artsbestemmelse" reads currentIsVerified(), the co-observer row counts and joins draftSpecies, and the hide-until setting checks currentGroupId() != null. The save toast builds its text from displayName(currentLocalityText(), currentName()), and that first argument is the Latin name. The batch-edit code in ScreenActionHandler confirms these meanings. It fills setKommune from each note's age, setObservers from its sex, and setLocalityText from the shared Latin name.

The wiring itself is correct. Only the names are wrong. They look like leftovers from an earlier schema whose fields were reused for other purposes. The danger is in future changes: a reader who trusts "isVerified" will negate it, and one who sees "kommune" will put a municipality there.

I could leave the fields as they are and add comments or alias getters. That would leave two vocabularies side by side, and comments drift out of date. The clean fix is to rename each state holder, its current* accessor and its set* mutator together. The new names are latinText, age, sex, publicComment, privateComment, endTime, timeUnknown, uncertain, coObservers and hideUntil. Every caller then changes in the same step, so no old name survives. The call shapes, argument order and types stay as they are. Only identifiers change, so a missed call site fails to compile rather than quietly misbehaving.

More than the form has to move. The reset routine in the view model resets all of these fields, and hideUntil is set directly there. The batch-edit branch in ScreenActionHandler reads viewModel8.draftSpecies as a @JvmField, so its Java field access must change. Its doc comment about toggling "the mine flag" needs updating, and so does the comment about which fields are reset. CallbackHandler dispatches kinds 1 to 6 and a default to the old setters, and its legend comment lists them by name. Both need to follow. Other callers probably exist in files I haven't edited yet, such as the save path that copies draft state into a Note. I still need to search for every remaining use of the old names.

A few edge cases need care. Anything that looks these fields up by string, such as saved-state keys, reflection or serialized preferences, would not be caught by the compiler, so I need to check for that. The @JvmField fields keep their annotations, only under new names. The "Observasjon lagra" toast still shows only for a new, non-batch save, and it must still use the Latin text as its first display part.

A test should fill in each form field and save. It should then check that the stored note's age, sex, both comments, end time, unknown-time flag, uncertain flag, co-observers and hide-until come back as entered. It should also check that a batch edit still fills age, sex, Latin name and activity only when every selected note agrees, and still resets the comments and the uncertain flag.